The key handling, soft-key setup and a few other spots in GameCanvas are hard to read because they work with bare numbers. Key codes like 35 or 48, game actions like 1 or 6, and command types like 4 or 3 appear where the MIDP names should be. On top of that, the file has redundant casts on null, a meaningless "+ 0L", a roundabout long cast for a simple increment, and unused locals. I want these cleaned up so the code says what it means, with exactly the same behaviour, so future changes to input or command handling are less error-prone.

Right now pressKey and releaseKey switch on raw integers. The cases 35, 42 and 48 through 57 are the MIDP key codes for pound, star and the digits 0 to 9. The nested switch on getGameAction(key) uses 1, 6, 5, 2 and 8, which are the Canvas constants UP, DOWN, RIGHT, LEFT and FIRE. Each case ORs in or clears a bit: 1 through 512 for the digits, 1024 and 2048 for star and pound, and 4096 up to 65536 for the directions and fire. A reader has to know the MIDP constant table by heart to see which physical key maps to which bit, and that is how mistakes creep in.

GameCanvas extends Canvas, so KEY_NUM0…KEY_NUM9, KEY_STAR, KEY_POUND and the game-action constants are inherited fields. They are compile-time constants, so they are valid as switch labels and can be used unqualified. The bit values stay as literal numbers. Naming them would mean adding new constants, and this pass is only about replacing numbers that already have names. The soft-key command creation and addCommand work the same way. Types 4 and 3 are Command.OK and Command.CANCEL. The addCommand routing of 1, 4 and 8 to softKeys[0] and 2, 3, 5, 6 and 7 to softKeys[1] becomes SCREEN, OK and ITEM versus BACK, CANCEL, HELP, STOP and EXIT. The comment about the left and right slots also needs rewording, because it explains "type 4 (OK)" in terms of the number.

The rest is noise that should go. The casts (int[][]) null on tokens and lines, and (Graphics) null in the resetClip call, add nothing. The resetClip cast is only needed if resetClip is overloaded with another single reference parameter, and I should check that before dropping it. "0L + elapsed < frameDuration" is just "elapsed < frameDuration", since elapsed is already compared as a long. "stateTime = (int) ((long) stateTime + 40L)" is the same as "stateTime += 40". Both overflow by wrapping to int, so the behaviour is identical, and the comment about 40 ms per frame stays as it is. In updateScreen, prepareScreen and updateSoftKeys, the local "int screen = currentScreen" is never read, so I can delete it. Those methods still return their unchanged "handled" flag.

The tokens = null followed by System.gc() pattern stays. It frees the old array before the grown one is assigned, and only the cast goes away. In the TextRenderer height getter, "font.getHeight() + 0" gets the same treatment. There the + 0 makes no difference, and the nested ternary stays the same.

None of this should change a single bytecode-level decision. Switch labels resolve to the same integers, removing the casts leaves overload resolution unchanged as long as the resetClip check holds, and the arithmetic rewrites are exact equivalents. The one thing to confirm is that no local or field in the class shadows the inherited names UP, DOWN, LEFT, RIGHT or FIRE, which would quietly change what the labels mean. A compile would also catch any duplicate case labels.

A test should pin down behaviour. Pressing each digit, star, pound, and each mapped direction or fire key should set exactly its bit, and releasing it should clear that bit. The soft-key setup should still put the left label in softKeys[0] and the right one in softKeys[1]. A Command of each type passed to addCommand should land in the same slot as before.